In the trip details map screen, the Chinese conversion toggle cycles through three modes, but when it cycles back to 0 (no conversion) the pages are not refreshed. They keep showing the simplified or traditional text from the previous mode. Switching back to 0 should show the text as originally received, just as modes 1 and 2 redraw the pages.

Right now the button's onClick in TripDetailsActivity_GMap steps trans_type through 0 → 1 → 2 → 0 and commits it to app_settings. It then calls mPagerAdapter.notifyDataSetChanged() and mPager.destroyDrawingCache() only when trans_type > 0. The block that sets up btn_trans's label has the same guard. So after 2 → 0 the ViewPager never rebuilds, and the pages keep the traditional text from mode 2. The guard probably assumed that 0 means "nothing to do", but 0 is a real display state that has to undo the last conversion. The AMap variant of this activity has the same gate, and I'm dropping it there too. The comment, flower and review screens have a related problem: they convert the title already on screen, so they need to keep the received title and start from it.

The fix is to refresh the pager every time, not to add a special case for 0. The page fragments probably read trans_type when they are rebuilt and can already render mode 0 correctly, though I still need to confirm that. The test should cycle the toggle to 0 and check that a page title comes back to its received form, for example 台北車站 instead of the converted 臺北車站.